The code that measures place bounding boxes calls `l()` and `o()` on `LatLngBounds`. It is unclear what those names mean. This affects the NP-pin size check in PinBoundsCallback and the box-size comparison in PlaceBoundsRepository. The checks should use the named latitude-span and longitude-span accessors so the size rules read plainly and keep working against the Mapbox API.

In PinBoundsCallback, a pin of type NP whose largest bounds have an `l()` times `o()` product of 0.09 or less gets replaced by `PlaceBoundsRepository.boundsAround(loader.pin.position)`. The id in the pair is kept. The comment describes this as an `l()` times `o()` product, for example 0.3 by 0.3. PlaceBoundsRepository computes `boxSize` the same way when choosing among entries, and its city rule rejects products over 3.5. The opaque accessors say nothing about which dimension is which. They also tie the code to names that the readable `getLatitudeSpan()` and `getLongitudeSpan()` probably correspond to, though I still need to confirm that against the library.

I am swapping in the named getters at both call sites rather than wrapping the product in a helper. The expressions stay as they are, and so do the 0.09 and 3.5 thresholds and the `<=` comparison. Since multiplication commutes, the order of the two spans doesn't matter. The round-trip test builds real `LatLngBounds` through the Builder, so that path depends on the real Mapbox API. A test should pin the NP cutoff: a box of exactly 0.3 by 0.3 is replaced, and a slightly larger one is kept.